Prepared drawable resources only warm up the first frame of animated images when the drawable is the project's own AnimatedDrawable type. We want the resource to prepare the first frame of Glide GIF drawables, so they are ready to draw without a stall on first display.

Right now DrawableResource implements SizedResource and Preparable. Its initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. For an AnimatedDrawable it reaches through state.loader.firstFrame and calls prepareToDraw() there. Any other drawable is left untouched. The animated branch is tied to that in-house type and its internal fields. A GifDrawable coming from Glide's pipeline never gets its first frame prepared.

I'll make the class implement Glide's Initializable from com.bumptech.glide.load.engine, so the engine calls initialize() itself. I'll switch the animated check to GifDrawable and use its public getFirstFrame() rather than its internals. BitmapDrawable handling and the do-nothing path for other drawables stay as they are. Other code that refers to Preparable or AnimatedDrawable probably needs a look. A test should check that a GifDrawable's first frame and a BitmapDrawable's bitmap both get prepareToDraw(), and that an unrelated drawable is a no-op.